The playback controls screen no longer builds, because the episode UI model and the current playback data now name their diff callback and bookmark start position differently. The fragment needs to use the current names so the build compiles again, with unchanged behaviour.

In PlaybackControlsFragment, the episodes observer passes DetailEpisodeUiModel.DIFF_CALLBACK to episodesAdapter.setItems. The fallback step calculation, used when next is zero, reads currentData()?.startPosition. Both members have probably been renamed on their owning types, to diffCallback and bookmarkStartTime, so these two references no longer resolve. The fix is to point the fragment at the new names. Adding aliases back on the models would keep two names alive for the same thing, and nothing suggests that is wanted.

The meaning has to stay the same. bookmarkStartTime should be the same nullable continue-watching start. The existing null and greater-than-zero guard keeps it safe, so a start of 125 still gives 130, and otherwise the step falls back to 10 seconds. I still need to check that its type and unit match what startPosition had. A test should pin that fallback and confirm the episode list still diffs correctly.